The refresh-preferences class and the refresh launcher calls are hard to follow and no longer consistent with each other. The per-key refresh-time store is reached through cryptic names, and the launcher is called with different, misleading argument names in different places. For example, the same flags are called isLogin/initOnly here and isOneTime/isExpedited in the daily and hourly workers. What each argument means, especially the reused count/page/offset/extra for post refreshes, is easy to get wrong. I want every call site to use one clear, consistent vocabulary, with the same behaviour and the same stored keys.

Right now RefreshPrefs keeps last-refresh timestamps in a map-like preference. It is declared through SPreferences.d_2(SPreferences.b_2()) and read and written with .a(key) and .b(key, value). Those names say nothing. When an app-open refresh fires, RefresherEnum logs an "appOpenRefresh" analytics event through App.instance2.firebaseAnalytics. It then hands the work to RefreshWorkerLauncher. The named arguments it passes (isLogin, initOnly, firstRefreshAfter, scope, mediaRefresherOffset, maxLatestTime, userPk, withTracker) don't match the names DailyWorker and HourlyWorker use for the same launcher (isOneTime, isExpedited, firstLoad, count, tagCount, locationCount, fUserPk). The launcher's signature is being brought to one vocabulary, so every caller has to follow it or it won't compile.

I'm switching the preference declaration to a descriptive bound-property type built by a delegate provider around a long preference. Reads and writes then go through indexing: refreshTimes[key] to get and refreshTimes[key] = value to set. Both getLastRefreshTimeForId and setLastRefreshTimeForId still build the key with getPrefIdFor(pk, extra), and extra still defaults to 0L, so the key written is the key read. Any timestamps already stored under existing keys should stay readable. I should confirm the new long preference uses the same underlying storage and default as the old accessor. The analytics call moves to App.getInstance().mFirebaseAnalytics, which matches how the other workers now reach App.

For the launcher calls I'm using forUi = false and foreground = false everywhere. ARCHIVED_STORY keeps its true flag, now named onlyNew. HourlyWorker also passes onlyNew = true for its archived-story run, while DailyWorker passes false, so the meaning lines up. POST keeps its odd reuse of the generic fields, but the mapping gets clearer names: count becomes postCount, page becomes likerPostCount, offset becomes commenterPostCount, and extra becomes fPk. The comment gets updated to say exactly that, because the old comment described scope, offset and max latest time. LIST now passes fPk = extra and no longer passes withTracker. I need to check that the follow-list entry point really dropped that parameter and that nothing relied on it. STORYVIEW just takes the two renamed flags.

COMMENTER and LIKER are called positionally with (pk, false, false, count, extra). I have to check that the launcher's parameter order for those two still puts count and extra where they were. A silent reorder would compile and misroute values. TRACKER still falls into the empty else branch, so for it only the analytics event is sent.

A test should pin down two things. First, setting a refresh time and then reading it back with the same type, pk and extra returns that value, including when extra is left at its default. Second, a POST refresh enqueued from the enum forwards count, page, offset and extra into the post count, liker count, commenter count and fPk slots in that order.